The community picker's failed-load test repeats, step by step, the same add-form navigation that the helper for picking a community already performs. It also has to pass the backend server into the shared retry check just to take it down and bring it back. The test should reuse the form navigation and not manage the server's port and restart itself, so the picker tests stay short and in line with one another.

In CommunityCustomerTest, addFormIn clicks iv_add_area, follows to AreaCustomerInfoEditActivity, taps edt_select_area, and only then picks by search. theCommunityPickerRetriesAFailedLoad copies those three steps because it needs the form with the picker just started, not a picked community. It then calls CustomerSession.pickerRetriesAFailedLoad with server. That method parses the port from the URL, stops the server, waits for the 加载失败 view, and relistens in a finally block. The market test has the same duplication. I plan to split off a static addFormPicking(list) that stops right after the field tap and returns the form, and have addFormIn build on it. Taking the server down becomes a generic TestBackend.whileDown step, so the retry helper no longer takes a server argument. I'm keeping the helper split in two rather than giving addFormIn an optional community, because a null-means-don't-pick parameter would be easy to misread.

Every caller of pickerRetriesAFailedLoad has to drop the server argument, both the community and market tests and any others, which still need a check. whileDown still has to bring the server back if the wait throws, so that later tests aren't left without a backend. The test should still show the failed-load text first, and after tv_refresh it should show exactly 4 rows for communities and 2 for markets.